The set-PIN test only checks that FingerprintActivity is started after the passcode is entered twice. It never opens that screen, so a fingerprint screen that comes up blank or without its prompt would still pass. The test should confirm the screen actually asks for a finger.

Today, in SetPinActivityTest, the user enters "123456" twice. The test asserts the passcode was backed up and that the next started activity's component class name is FingerprintActivity. That only proves an Intent went out. Whether the fingerprint screen can be built from that Intent, and whether it shows its prompt, goes untested. I want to keep the Intent, check its class as before, and then start FingerprintActivity from that same Intent with Robolectric.buildActivity(...).setup(). That way any extras the set-PIN screen passes get used. Then I assert that R.id.fingerprint_icon isShown.

I use isShown rather than a plain visibility check because isShown also needs every parent to be visible. That fits "the screen asks for a finger" better. The test will need imports for Intent, Robolectric and assertTrue, and I should check which the file already has. The fingerprint_icon id should also be confirmed in the layout. Nothing changes after this point: the unlocking flow that follows still starts with start(2002).